The Robolectric UI tests each carry their own copy of the same user journeys: logging in through the login screen, opening today's issue past the disclaimer, and finding a list row by its text. The copies have drifted apart. These journeys should be shared so every test drives the app the same way.

Today the settings test's login helper taps layoutUserLoggedOut and waits for LoginFragment. It then fills usernameTextField and passwordTextField, taps login_button, and waits until MainSettingsFragment is on top with user.isLogged true and a view present. The reader test already calls AppDriver.logIn(home, user, password), so there are now two ways to log in. I'll have the settings test call AppDriver.logIn with its home activity too. Afterwards it only needs to wait for MainSettingsFragment to be back on top with a view. I'm dropping the user.isLogged check on the assumption that logIn already waits until the login has gone through; I need to confirm that in AppDriver. EditText then has no use left and its import goes.

The same consolidation covers the other tests. ReaderTest and ArticleTest each open the issue in their own way, tapping the carousel cover and accepting the disclaimer WebView by rewriting its URL to closeDisclaimer. That becomes a shared AppDriver.openTodaysIssue. The row lookups in ReaderTest, ArticleTest and DiscoverTabTest differ too: DiscoverTabTest's version waits for layout and the others don't. All three become one AppDriver.row. The existing tests are the check. Settings should still reach MainSettingsFragment after logging in, the reader should still open, and row taps should still land.